In the DecryptionToolTest null/empty test, the check that decryptMultipleValues returns the very same empty array is written as a bare reference comparison wrapped in assertTrue. When it fails, it says only "expected true", not which objects differed. The assertion should state its intent and give a useful failure message.

Right now the test checks that decryptMultipleValues(empty) returns the same array instance it was given. It does this with assertTrue(empty == ...). That works as a check, but a reader has to notice the identity comparison. On failure JUnit only reports that it expected true, and it does not show the two objects. JUnit Jupiter's assertSame says exactly this, reference identity, and its failure message includes both values. So I'll switch to it and add the static import next to the other Assertions imports.

I considered assertArrayEquals, which the file already imports. I'm rejecting it because it would only compare contents. Two empty arrays always match, so it would pass even if the method started allocating a fresh array. That would drop what this line is meant to pin down: the empty input comes back untouched, as the same instance. The behaviour under test stays the same, and no production code needs to change.